The GraphML write-side classes in package b.b.a.b carry single-letter names (C, h, i, J, f), so code such as GeometryIo and the node and edge serializers has signatures like writeGeometry(C writer, …) that say nothing about their purpose. Reading and maintaining these handlers is needlessly hard. The classes and every reference to them should get descriptive names, with no change in how anything is written.

In this file, GeometryIo's writeGeometry, writePath, writePointElement, writePoint and writeSize all take a C, which is the DOM-backed writer. Its doc describes opening elements with c or a(prefix, local, namespace), closing them with e, and sending attributes to the element opened last. The other classes are just as opaque: h is the write context (graph, writer, current item, containers, lookup), i is the serialization event that bundles a value, writer and context, J is the exception thrown when an item cannot be written, and f is the serializer interface that the abstract node and edge serializers implement. I'm renaming the types themselves to XmlWriter, WriteContext, SerializationEvent, WriteException and Serializer. Wrapping them in aliases would keep the cryptic originals alive, and adding comments at each call site would fix nothing. I'm leaving the method names a, e, b and c alone so the change stays mechanical, and the writer's behaviour stays the same.

Here only the import and five parameter types change. The abstract node and edge serializers, the GeometryIo and GraphicsSerializer tests, and the renamed classes all have to move together. Any other files that import these types need a look too, including anything that finds them reflectively or by name. The tests should still show that writeGeometry produces a Geometry element with the width attribute "30.0", and that writePath writes two Point elements for two bends.